DialogHelper no longer lines up with the toast and dialog builder classes it uses. It calls setter names on ToastUtils, CommentDialog.Builder, ChangePhoneNumberDialog.Builder and AgreementDialog.AgreementBuilder that probably do not exist in their current form. The stop-countdown toast also hands its countdown time to setGravity, which is confusing. The helpers should compile against the current APIs and keep their behaviour: the countdown toast starts and reports when it finishes, and each dialog gets its listeners and text.

The stop-countdown helper builds a ToastUtils with R.layout.toast_center_horizontal and an empty message. It registers the callback through setTimeoutCallback and then passes countdownTime to setGravity. The code's own comment admits that what that call controls depends on ToastUtils, not on the method name. The dialog helpers call setCommitListener and setCommentListener on CommentDialog.Builder, setPhoneListener on ChangePhoneNumberDialog.Builder, and setMessage on AgreementDialog.AgreementBuilder. These names probably no longer match the builder classes, much as CouponListFragment is moving its adapter to a generic setListener.

I will use the names the classes expose now. The toast takes setFinishListener(callback) and startCountdown(countdownTime), which says plainly that the countdown starts at once. The comment-dialog builder takes setPositiveListener for the commit listener and setListener for the comment listener. The phone builder takes setListener, and the agreement builder takes setContent.

I am not adding shims in DialogHelper or keeping the old names alive, because the other call sites seem to be converging on the new names. I still need to confirm that startCountdown both shows the toast and fires the finish listener, and that registering the listener before starting is the right order. I also need to check that setListener on CommentDialog.Builder accepts CommentListener and not some other type, and that setContent fills the same text view setMessage did. The other options stay as they are: setCanceledOnTouchOutside(false), show(), and the agreement dialog's positive and negative listeners.

A test should check that the stop toast calls its callback once the countdown runs out. It should also check that the commit, comment and phone listeners are each reached from their buttons, and that the agreement message shows up.